The event gate for on-device event forwarding is hard to read and hard to trust. Its enable check, the event type it accepts and the way it hands events off all go through short, unclear names such as `e_2`, `Q_2.F`, `i_2` and `p2.a_2`. Its doc even cites `AppEvent.isEventReportingEnabled` as the final condition. Nobody can confirm from the code what is checked or where events end up. The gate should read in terms of the SDK's named app-event, data-restriction, crash-shield and remote-service concepts, matching the bundle builder beside it. Which events get sent must stay the same.

Today `EventGate.isEnabled` first asks `p2.a_2.c` whether the class is flagged and returns false if so. Otherwise it returns true only when event and data usage is not limited, `Q_2.F()` is false and `AppEvent.isEventReportingEnabled()` holds. Any throwable goes to `p2.a_2.b` and the gate reads as disabled. `sendEvent` takes an `e_2`. An event where `f()` is true is only logged when its `d()` name is in `purchaseEvents`. A logged event is handed to the executor as `i_2(1, applicationId, event)`, and that integer tag says nothing about what the runnable does.

The problem is readability and consistency. None of these names tell me what is checked or what happens. The comments have to explain them, for example "When p2.a_2.c reports this class". The neighbouring `EventBundleBuilder` is to be written against `AppEvent`, `RemoteServiceWrapper.EventType`, `EventDeactivationManager` and `CrashShieldHandler`, so the gate should use the same vocabulary. I'll type the event as `AppEvent` and read `isImplicit` and `name`. The data check becomes `Utility.isDataProcessingRestricted`, which is a property and not a call. The last condition becomes `RemoteServiceWrapper.isServiceAvailable()`, and the send becomes an executor lambda calling `RemoteServiceWrapper.sendCustomEvents(applicationId, listOf(event))`. I prefer an explicit lambda to keeping the int-tagged runnable. The call target is then visible at the call site, and a single event is wrapped in a one-element list. The doc comment changes with it, so it names the real conditions instead of the old `Q_2.F` and `AppEvent.isEventReportingEnabled` references.

The guard pattern must keep its meaning exactly. The crash-shield check maps to `CrashShieldHandler.isObjectCrashing`, and the reporter maps to `CrashShieldHandler.handleThrowable`. The argument order flips: the old call was `b(class, t)` and the new one is `handleThrowable(t, class)`, so every call site needs care. In `sendEvent`, `shouldLog` starts false and only the inner block can set it. If `isObjectCrashing(this)` is true or the inner check throws, the event is dropped, and that must still hold. The inner block checks `this`, while the outer checks use `EventGate::class.java`. I'll keep that split as it is rather than tidy it, since changing what the shield keys on is a separate question.

The same switch applies in `EventBundleBuilder`: `List<AppEvent>`, `RemoteServiceWrapper.EventType`, and the crash-shield calls. Its `TAG` becomes the `RemoteServiceWrapper` simple name. I should also check whether anything else still calls `sendEvent` with the old event type, because those callers will have to move too.

Tests should pin down the filter. An implicit event named "Subscribe" is sent, an implicit "AddToCart" is dropped, and a non-implicit event is always sent. `isEnabled` should be false when usage is limited, when data processing is restricted, when the service is unavailable, or when the crash shield flags the class. It should be true only when all conditions pass. A sent event should reach `sendCustomEvents` with the right application id and a one-element list.